The ad stream task sends its error and response results to the event bus through a method named `k`, which is unreadable and probably not the bus's public posting method. Results from the remote call should be delivered through the bus's normal post API so subscribers receive them reliably and the code is understandable.

In the callback inside AdStreamTask, every outcome is marshalled onto the UI thread with environment.activity.runOnUiThread and then handed to getEventBus().k(...). That covers an unexpected error wrapped into a ServiceErrorResponse with code 9999 and ErrorType.unexpectedResponse, a RemoteAPIServiceException passed straight through, and a successful BaseResponse. The name `k` is unclear. It does not describe posting, and it ties this class to an opaque member rather than the event bus's documented method. I want all three paths to call post, keeping the buildErrorResult and buildResponseResult payloads and the UI-thread dispatch as they are.

Other tasks built on the same environment probably call `k` as well and need the same correction, so I need to search for them. A test should check that each of the three callbacks produces exactly one posted event of the expected result type. It should also check that the 9999 code and the error type survive in the unexpected-error case.